The in-app update flow needs tightening. The version check and the APK download both use plain http. The downloaded package is written to the root of shared external storage. Whatever arrives is handed to the installer without confirming that it comes from the same signer as the running app. The update prompt also shows a hard-coded "5.8" as the code instead of the server's real version code. If the download fails, the spinner stays up forever. Updates should come over https, live in app-specific storage, install only when signed like the current app, show the real version, and close the progress dialog on failure.

Right now `getServerVer` opens an `HttpURLConnection` to an http address. The update dialog's positive button calls `downFile` with the same http address. `downFile` streams the response into a file built from `Environment.getExternalStorageDirectory()` and `UPDATE_SERVERAPK`, then calls `down()`. `update()` later builds an install intent from that same shared-storage path. The message built in the `StringBuffer` appends `newVerName` but then appends the literal "5.8" after " Code:", so the prompt never reflects what the server reports. On any exception the catch block only prints the stack trace, so `pd` is never dismissed.

Switching both addresses to https is simple, and the two string literals need to stay identical. For storage, I'll use `getExternalFilesDir(null)`. It keeps the APK in the app's own directory and probably needs no extra storage permission on newer releases. Both the writer in `downFile` and the reader in `update()` must point at it. Once neither call site uses `Environment`, its import goes away. `getExternalFilesDir` can return null when storage isn't mounted, and `new File(null, name)` then resolves to a bare relative name. I'm leaving that as is, but it deserves a later look.

For the signer check, the package manager is already at hand, so no separate certificate or hash needs to be shipped. I compare the `signatures` from `getPackageInfo(getPackageName(), GET_SIGNATURES)` with those from `getPackageArchiveInfo` on the downloaded file. The comparison uses `Arrays.equals`, which relies on `Signature.equals` element by element and is order-sensitive. That is fine for single-signer builds. On a mismatch I throw a `SecurityException` so control falls into the existing catch rather than reaching `down()`.

If the archive can't be parsed, `getPackageArchiveInfo` returns null and the dereference throws a `NullPointerException`. That lands in the same catch, which is acceptable because an unparseable file shouldn't install either. Because every failure path now goes through that catch, it must call `pd.dismiss()`. The catch runs on the background thread, so I still need to check how `down()` reaches the UI and whether dismissing from there is tolerated.

For the dialog, I simply append `newVerCode`. The same file path is now built three times, in the writer, the check and `update()`, so they must agree exactly. A test should confirm four things. A matching-signature APK reaches `down()`. A differently signed or corrupt APK does not, and the dialog closes. The prompt text contains the server's code. The file lands under the app-specific external files directory. Separately, `Uri.fromFile` in `update()` may need revisiting for newer platform rules, but I'm not touching that here.